Everywhere an AudioChapter goes into an Intent under "audioChapter" or "chapter", the code casts it to Serializable by hand, and several classes import java.io.Serializable only for that cast. This clutters broadcast and activity-launch code. We want these extras passed as plain AudioChapter values. What receivers get must not change.

In this download listener, both the finish broadcast ("android.intent.action.download_state_finish") and the error broadcast ("android.intent.action.download_err") put the chapter into the intent with an explicit (Serializable) cast. They also set AudioChapter's class loader as the extras class loader. The same pattern repeats in the player event listener, progress broadcaster, purchase handlers, AppSettings and the local playback listener. The cast only matters for picking a putExtra overload. If AudioChapter's declared type already resolves to the Serializable overload, the cast adds nothing, and the import it needs is dead weight. I should confirm that AudioChapter implements Serializable and not Parcelable, since implementing both would make the uncast call ambiguous. It would also be ambiguous if the static type were something else.

So I'll drop the cast at every call site and drop the now-unused java.io.Serializable imports. Extra keys and setExtrasClassLoader stay as they are, and so do the actions and other extras. Some files, such as PlayerEventListener, MediaPlayAct and BroadStartAct, still need a check that nothing else uses the import before it goes. A test should check that a receiver still reads "audioChapter" back with getSerializableExtra, field values intact, for both the finish and error broadcasts, and that "errmsg" is still present on the error one.